The spellbook and hotkeys panel in the appearance sidebar still runs on older screen plumbing, while the equipment panel and the new appearance editor are moving onto a shared base for that sidebar. The spellbook should sit alongside them with the same lifecycle, constructor shape, title header and localisation source. Putting an item on a hotkey should bind it by slot and item blueprint, and binding a spell should use the slot too. The panel's behaviour should stay as it is: desktop layout, hotkey labels, the combat lock and inventory filtering.

Today SpellbookPanel extends ScreenBase and takes a DrawableDefaults and a ClientGame it calls context. Its lifecycle hooks are layoutStage and build, its titles are TitleBar widgets, and one title reads from a static Strings lookup instead of the panel's bundle. The equipment panel is leaving GameTable for the shared appearance base. The new AppearanceEditor already uses buildUi(Stage, Skin, GameScreen, I18NBundle, GameAssetManager, ClientGame) and onShow(Stage). The spellbook is the odd one out, so I move it onto that base too. The second constructor argument becomes a GameScreen, and the game field is called game, matching AppearanceEditor and the constructor rename in TradeWindow2.

Most of the work follows from that. Every context reference becomes game: platform checks, the combat check in canChangeSpells, getConnection, and the AbilityButton and ItemButton constructors. I rename layoutStage to onShow and build to buildUi. bindEvents now takes a GameScreen. Both title bars become HeaderPanel, and the top title reads "spells_and_hotkeys" from bundle. I keep the parameter name drawableDefaults for now so the signatures change only in type.

Several collaborators have new names, so I use the current ones. The hotkey scheme is read through getHotkeyLayout instead of getHotkeyScheme. Button labels are set through setText2 with the game. The hotkeys panel is looked up through screen.getTable(KeyEventRouter.class) instead of the NavigationKt service helper. The inventory list comes from the sidebar's getSlotList instead of getInventory. Binding changes too. Assigning an item used to go through ItemActionFactory.create with the button's engine and the full blueprint. Now it goes through HotkeyCallback.bind with the button's slot and the blueprint's id. Spell binding still goes through SetNorneRiaCallback.withHotkeyAndSpellType, but it is passed getSlot instead of getEngine.

In the spellbook list listener, the check that the actor is an AbilityHolder becomes a check for AbilityButton. That is probably the type ItemListTable hands to the listener now. I need to confirm it in ItemListTable, because if the types differ the instanceof check quietly drops every selection and nothing is sent. I also drop the now-unused AbilityHolder import.

Some behaviour must not move. On desktop the layout still returns early after the flat row, so the absolute positioning below it never touches desktop buttons. applyHotkeyLabels still returns at once off desktop. An item is still sent only when the selected slot is empty or holds a different instance id. A spell is still sent only when a spell slot is selected. The inventory grid still offers only RUNE, FOOD and POTION. refresh still copies slot contents from the live hotkeys panel, so the screen mirrors the actual hotkeys. The session-store listener still recomputes labels when the layout changes. Whoever constructs SpellbookPanel needs checking, since it now expects a GameScreen.

Tests should pin down the following:
- Picking a food item for an empty slot sends exactly one bind carrying that slot and the blueprint id.
- Picking the same instance again sends nothing.
- Choosing an ability with no spell slot selected sends nothing.
- Choosing an ability with a slot selected sends a request with that slot.
- On desktop, each hotkey layout gives the expected labels, for example Q, E and R on the spell slots for the Q_E_R case.
- On mobile, no labels are applied.